The parameter names on the two `SemanticInterpretationDM.newInstance` factories describe values that callers do not pass. The caller supplies a log mask, a sensitive-data flag and a marker. The factories call them `currentWorkFlowName`, `isDTMF` and `lastActionName`. The `containsSensitiveData` setter and the comment about where the sensitive flag starts also mention DTMF. Anyone reading this code, or changing how sensitive data is masked in logs, is misled about what each argument means. The names and comments should match what is actually passed in. Behaviour must not change.

`SemanticInterpretationDM.newInstance` builds the result list from a `SemanticInterpretation` and passes the fourth and sixth arguments on to `SemanticResultDM.newInstance`. It then seeds the sensitive flag through `containsSensitiveData`. The channel overload always builds exactly one result from `channelContext.getSemantics()` and passes its string argument along the same way. In `SemanticInterpreter.interpret`, the arguments in those slots are `logMask`, `isLogSuppressionMode` and the marker value. So the parameter called `currentWorkFlowName` is really a log mask. The one called `isDTMF` is really a log-suppression or sensitive-data flag, and `lastActionName` is the marker. The comment saying the flag "starts from isDTMF" is wrong in the same way, and so is the setter's parameter and javadoc.

The problem is only in the names, so I am renaming rather than restructuring. I rename to `logMask`, `sensitiveData` and `markerPassed`, which matches the local names at the call site. The setter's parameter and `@param` become `sensitiveData`, which also matches the field it assigns. The comment now says the flag starts from `sensitiveData`, and that `setSemanticInterpretationAttr` can raise it but never clear it. That promise stays as written. `SemanticInterpreter` needs the same clean-up. Its NLU `interpret` takes `sourceInfo` and `hasAdditionalInfo`, which become `markerPassed` and `isDTMF`; the boolean there really does feed `ContextFactory.buildContext`. Its channel `interpret` takes parameters that become `logMask` and `sensitiveData`, since they go straight into the channel factory. The parameter names on `SemanticResultDM.newInstance` probably need the same look, so all three layers agree.

Java binds arguments by position, so no call site changes meaning and no signature changes type. The rest of this tidy-up is similar naming work elsewhere: `getTransferModuleById` takes a `transferModuleId` rather than a `callId`, and `close` takes a `dialogId`. I also fix the constant named `NEAR_HUP` whose value is `"OMIVR_FAR_HUP"`. Renaming that constant does break references to it, so every use must be updated.

Since behaviour should be identical, tests should pin down the existing contract. A null interpretation, or a null result list, gives an empty result list. The sensitive flag equals the boolean passed in. The channel factory yields exactly one result. The log mask and marker reach each `SemanticResultDM` unchanged.